The contact screen's message handler recognises the finished contact list by a bare number, and the same kind of magic numbers appear in the reading task, adapter and contact tool. That makes it hard to tell what each message means and easy for sender and receiver to drift apart. The codes should have shared, named meanings.

Today the handler in ContactActivity checks whether msg.what equals 1. When it does, it casts msg.obj to a List of ContactItemData and passes it to ContactRequest.requestAllPhone. The meaning of that 1 lives only in ReadContactTask, where type 1 is the "read contact list" case. The adapter's 2 and 3 and the tool's 6 are just as opaque. I am switching the activity to the named contact-list code in FusionCode, the class the task, adapter and tool are moving to as well. That way sender and receiver point at one definition instead of two literals that happen to agree.

The one hard requirement is that the named code still equals 1. Otherwise the list message would fall through and the phone lookup would never start. The following branch still compares against a literal 3. In the task, 3 means the contact phone read, but I have not confirmed that the message this activity receives with that value means the same thing, so I am leaving it for a separate look rather than guessing. A test should post a message with the contact-list code carrying a list and check that requestAllPhone is invoked with that list.